Our lambda classes extend a scattered set of in-house base classes: AbstractLambda, LambdaBase, app.support.Lambda and others. They duplicate what Kotlin's own lambda base already provides. I want NavigationContentLambda, and the other lambda classes like it, to share the standard Kotlin base. That gives one consistent hierarchy and less custom plumbing to maintain.

NavigationContentLambda picks which navigation button it renders, or the top bar for any other value, from the tag fixed at construction. It implements BinaryFunction so the host can call it with a composer and flags. Today it extends app.common.AbstractLambda. Sibling classes extend app.lambda.LambdaBase, functional.LambdaBase or app.support.Lambda, and some extend the unclear v5.i_2. All of these probably do the same thing as kotlin.jvm.internal.Lambda: they hold the arity and implement FunctionBase. Keeping several copies invites drift, and interop with Kotlin code that expects a real kotlin.Function is unclear.

I switch the superclass to kotlin.jvm.internal.Lambda and replace the import. The super(arity) calls in the constructors need a check that the arity passed still matches the parameter count, 2 for this class. The same swap applies to ListContentLambda, ListItemAction, SearchResultSheet and the others. Once nothing references the old base classes, they can probably be deleted. A test should build each tag's instance and assert getArity() returns 2, and that invoke still dispatches to the right slot.